The utility object in presentation.utils is called DrawableUtils, but it does much more than drawables: it sends emails, opens external browsers and creates image files. The name misleads readers. It should be renamed so that every caller across the presentation layer uses a name that matches its intent-centred role.

Today DrawableUtils exposes getDrawableVector, sendEmail, openInExternalBrowser and createImageFile. It is used by dashboard fragments, ConfigPresenter, ConfigFragment, the links WebView and WebChromeClient classes, and the tip details activity. Most of these functions start intents or touch files, so the drawable name hides what the object is for. I am renaming the object to IntentHelper rather than splitting it into several helpers. A pure rename keeps the behaviour of each function the same and keeps this change mechanical. getDrawableVector moves along with the rest for now. It could get its own home in a later change.

In this file the only reference is the import. I switch it to the new name, and whichever call sites it has must be switched to the new name as well. Every other file that imports DrawableUtils also needs the same switch. Any leftover reference should fail to compile, so a clean build is the main check. I will also grep for the old name, including in tests, to confirm nothing still uses it.